In OptionalStockApi, the call that adds one stock to an optional-stock group is named updateGroup. Its parameters are group-style (name, code, groupPos, groupFlag, delStockStatus), even though it builds an AddStockRequest and OptionalStockManager.addStock feeds it a stock code, stock name, exchange id, market code and symbol flag. That misleads anyone reading or calling it, and suggests a group-edit endpoint that isn't there. The method and its parameters should be named for adding a stock. The request and its behaviour must stay the same.

The method currently called updateGroup builds an AddStockRequest and sends it as a PUT with ONLYJSON. It hands back the server's group list as List<DzOptionalStockGroup> through the callback. Its only job is adding a stock, but the name and the parameter names describe group editing. OptionalStockManager.addStock already passes stockCode, stockName, exchangeId, marketCode and symbolFlag into the slots labelled name, code, groupPos, groupFlag and delStockStatus. The values line up only by position, which hides what each argument means. I plan to rename the method to addStock and rename its parameters to match what the manager passes. I'm choosing a rename over keeping updateGroup as an alias because an alias would keep the misleading entry point around. A real group-update call might also want that name later.

Order matters here. I keep the arguments going into the AddStockRequest constructor in exactly the current order, so the serialized body doesn't change. The HTTP method and body type stay the same too. The comment on addStocksToGroup compares it to updateGroup, so that reference needs updating. The manager's call site switches to the new name. I still need to search the project for any other callers of updateGroup. A test should check that the new call still produces a PUT with ONLYJSON and the same request fields, and still returns the server's group list on success.